The lottery UI tests repeat the same steps again and again. In several test classes, the loop that scrolls the game list until a named game appears is copied out by hand. In the old-style pages test, the sequence that taps the bet button, confirms in the sheet and waits for the success toast is written twice. The search tests also log in and open the search page the same way three times. These copies tend to drift apart and make the tests harder to read. Each shared step should live in one place, and the tests should keep behaving exactly as they do now.

In the old-style pages test, the first test loops over a table of games. For each game it starts a new round, scrolls the recycler view back to the top, and then waits up to 5000 ms. On each pass of that wait it checks whether the list's texts contain the game name and, if they do not, scrolls down by 200. Later in the same test, after choosing an option, it places a bet by hand. It taps btnMyBet, takes the first fragment from the support fragment manager as the sheet, and waits until that sheet's child fragment tagged "BettingConfirm" is a DialogFragment with a dialog. It then taps btn_confirm in that dialog and waits for the BetSuccessAlert toast. The Speed 5 test repeats both the scroll loop and the bet sequence word for word. The game types test and the game centre bet test carry the same scroll loop too.

The scroll loop is the same in every test and is not tied to any one of them, so I am putting it on LotteryTestBase as a protected helper that takes the list view and the game name. Every lottery test class extends that base, so all of them reach the helper without extra wiring. The two call sites in the other classes pass Object[] entries, so they cast to String. In this file the first test passes g[0] from a String[], and the Speed 5 test passes a literal.

The bet sequence reads GameCenterOldStyleActivity's own fragment layout: the first fragment is the sheet, and the confirm dialog sits under the "BettingConfirm" tag. That is particular to this page, so I am keeping it as a private helper in this class rather than moving it up to the base. It takes the page and returns once the success toast shows. The Speed 5 test still checks the last Lottery.Betting request's "way" after calling it, and the first test still resets ShadowToast afterwards.

The search tests have the same problem. Each of three tests logs in by phone, advances 500, taps ivSearch and follows to SearchActivity. That sequence can become a private helper in that class that takes the phone number. It stays local because only search tests need it.

There are a few edge cases to keep intact. The first test scrolls the list up by -10000 before searching, and that call has to stay outside the helper. Other callers, such as the Speed 5 test, start from wherever the list happens to be, so folding the scroll-up into the helper would change their behaviour. The timeouts must also stay at 5000 for both the scroll wait and the toast wait. The bet helper calls waitUntil, so any failure it raises inside the first test's try block is still caught as an AssertionError and added to the failure report the same way as before.

Nothing new needs testing, because this is a pure refactor. What proves it is that the existing suites keep passing as they are. Every old-style page must still bet successfully, the Speed 5 bet must still send ["总和_大"] as its way, and the game tables and search flows must still open as before.